The user service's navigation and notification-clock entry points are out of step with the current APIs of the body-photo and weight-upload activities and of the training-notification dialog. They need to call those APIs as they now are, so that recording a body photo or weight and setting the training reminder keep working exactly as before.

Right now navRecordBodyPhoto and navRecordWeight call each activity companion's start(context, requestCode). showNotificationClock calls TrainNotificationDialog.Companion.show with an onConfirm callback and a trailing lambda that calls setFragmentManager(fragmentManager) on a receiver. Those entry points have changed elsewhere. The activities are now started through startWithTaskId and launch. The dialog is opened with show4, whose callback parameter is confirm, and its trailing builder hands the dialog in as a plain parameter with a fragmentManager property to assign. The startWithTaskId name is unclear, so I still need to check that it takes the same context and requestCode and forwards the request code for the result.

I am only adapting call sites. The confirm body stays as it is: it still uses SettingRepository inside MainScope().launch, and any serialising or saving exception is only printed. The same move runs through UserSettingActivity, which now uses property access for mBinding, mViewModel and clockData, the renamed view-model methods getSettingClockConfig and saveSettingClockConfig, and the renamed show4 arguments. Callers in other modules probably need the same treatment. A test should check that each navigation opens the right activity with the given request code, and that the dialog appears on the supplied FragmentManager and still saves on confirm.